The petal gradient in FanPainter builds its translucent white stop with an unclear reference, `j1.d_2.c`, as the colour space. Nobody can tell which colour space that means. The stop should explicitly use standard sRGB so the gradient is readable and its colour is certain.

Right now each entry in petalBrushes is a linear gradient from EditorialEntry.petalColors[petalIndex] to a white at alpha 0.85. That white is made with the Color(r, g, b, a, colorSpace) constructor and wrapped in another Color(...). Its colour space argument is `j1.d_2.c`, which tells a reader nothing. The intent is a plain translucent white, so the argument should be ColorSpaces.Srgb, fully qualified like most of the other Compose names in this file. The same cleanup is happening elsewhere: casts to `f1.d_2` become CacheDrawScope. I'm keeping the double Color wrapping as it is, because changing it is outside this fix.

Before I change it, I need to confirm that `j1.d_2.c` really resolves to sRGB. If it is some other space, the rendered colour would shift. A test should check that the second colour stop of each petal brush is white, alpha 0.85, in the sRGB colour space. I'll also search for other uses of `j1.d_2.c`.